The fishing-routes map screen is written against support-library and Google Maps classes and methods with single-letter names such as e, c, a() and b(). They do not match the public APIs, so the screen is unreadable and will not build against the real libraries. It should use the proper named APIs and the same settings helpers as the other map screens now use. Behaviour must not change: routes, start and end markers, info-window taps that open route details, the drawer, the info dialog and the exit dialog should all work as they do today.

Today `Display_the_fishing_routes` extends `android.support.v7.app.e` and keeps its map as `com.google.android.gms.maps.c`. Everything it does goes through one-letter overloads. `googleMap.a()` with no argument, `a(int)`, `a(routeLine)` and `a(infoAdapter)` all do different jobs. `b()` returns an object whose `a`, `b` and `d` toggle controls. Markers are tagged with `a(routeRecord)`, and their title is read back with `b()`, which feeds `Long.parseLong`. The dialogs use `android.support.v7.app.d` and `d.a` with chained `a`, `b` and `c` calls. The settings values come from `SettingsValues`.

The root problem is that these names are not the ones the support library or Play Services publish, and what they mean is unclear. The only way to tell which `a(...)` call clears the map, sets the map type or adds a polyline is the argument type. That makes the class hard to read, and it cannot compile against the real libraries. The sibling screens (fishing locations, `Navigation`, and find-coordinates) are being moved to the named APIs at the same time, so this screen has to follow or the project stays split.

I'm doing a one-to-one rename of every call to its public equivalent and leaving the logic alone. I considered a thin wrapper that would keep the short names, but that would preserve the confusion the work is meant to remove. For the settings I'm switching to the `UnitConverter` helpers that the locations screen also uses. Some of their names do not obviously fit the field they fill. `getDecimalPlaces` fills the map type, `getNauticalConversion` the distance factor, `getDistanceFactor` the speed factor and `getColorValue` the line colour. I still need to look at each one and confirm it returns the same value the matching `SettingsValues` method did.

The mapping has to follow argument types exactly. On `MarkerOptions`, `a(String)` becomes `title`, `a(LatLng)` becomes `position` and `a(BitmapDescriptor)` becomes `icon`. The end marker chains these in a different order from the start marker, which is harmless for a builder. `b.a(120.0F)` becomes `BitmapDescriptorFactory.defaultMarker`. On `UiSettings`, `a` becomes zoom controls, `b` the compass and `d` the map toolbar. On `PolylineOptions`, `a(float)` becomes `width`, `a(int)` becomes `color` and `a(LatLng)` becomes `add`. The four action bar `g()` calls become show-custom, home-as-up, show-title and show-home. `drawer.g` and `drawer.f` become `isDrawerOpen` and `closeDrawer`, and `drawerLayout.a` becomes `addDrawerListener`. In the info dialog, the trailing `b()` is `create()`, while `b(View)` is `setView`. In the exit dialog, `c()` is `show()`, `a(String)` is the title, `b(String)` is the message and `a(int)` is the icon. The three map callbacks become `OnMapLoadedCallback.onMapLoaded`, `OnInfoWindowClickListener.onInfoWindowClick` and `OnMapReadyCallback.onMapReady`.

Some other classes must fit these types. `Snippet_window_f_d_t_f_r` has to expose `getMapAsync`, so it is probably a `SupportMapFragment`. `RouteInfoWindowAdapter` has to implement `GoogleMap.InfoWindowAdapter`. The drawer toggle type and the `f().a(...)` lookup have to match `ActionBarDrawerToggle` and `getSupportFragmentManager().findFragmentById`. All of these still need checking.

The first test is that the project compiles. After that, a run with at least one stored route should show one polyline per route and a green start marker and a blue end marker, each titled with the route id. Tapping either info window should start `Details_and_catches_of_fishing_route` with the `id_for_display_all` extra and a long `FISHING_ROUTE_ID` parsed from the marker title. The stored map type, line width and colour preferences should take effect as before. The loading dialog should close once the map loads. Back should close an open drawer and otherwise show the exit dialog.